Several places in the app copy an input stream into a byte buffer by hand, each with its own read loop and its own close-in-finally code. The subway line loader, which reads a JSON asset, is one of them. I want the loader to use the project's shared stream-reading helper, so the code is shorter and easier to maintain, while the parsed subway lines stay exactly the same.

Today parserDataFromAssets clears subway.lines and opens ASSET_FILE from the context's assets. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and builds the JSONArray that SubwayLine.parse walks. It closes the stream in a finally block and swallows any close error. HttpUtils and Util carried almost the same loop. I plan to hand the asset stream straight to NetHelper.readStream and turn its bytes into a UTF-8 String for the JSONArray. That lets me drop the local InputStream, the buffer imports and the finally block.

Dropping the finally is only safe if readStream closes the stream itself. HttpUtils already counts on that, since it no longer calls in.close(), but I still need to confirm it in NetHelper. Otherwise the asset stream leaks. Error handling keeps its shape: a missing asset or bad JSON is caught by the broad catch and printed, and lines stays cleared, with any lines added before the failure kept. A test should check that the asset still gives the same lines in the same order, that non-ASCII names decode correctly, and that a failed open leaves an empty list instead of throwing.